Several popup windows are built with bare numeric sizes (-1, -1), and at least one uses a bare number for its soft-input mode. Explanatory comments are needed just to decode these values. The popups should read clearly without those comments and behave exactly as they do now.

In BaseCanMessage_Activity, changePopup is constructed as a PopupWindow with width and height of -1. A comment explains that this means MATCH_PARENT so the popup fills the window and can show its dim overlay. Its soft-input mode already uses WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The only problem is readability: a raw -1 hides intent, so the comment has to carry it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the behaviour stays the same, and the comment becomes redundant. I keep the existing Chinese note about full-screen display for the mask.

The popup in MachinePlayInvoice_Activity has the same pattern plus setSoftInputMode(16). That also changes to the named SOFT_INPUT_ADJUST_RESIZE constant, which needs a WindowManager import there. This file probably already has ViewGroup imported. A behavioural test isn't meaningful here. At most I'd check that the popup still covers the full window and resizes for the keyboard.